The web screen's WebView field in MainActivity carries an unclear name, woaibaby, and the class has other leftovers: unused locals and vague button variable names. Readers of the activity and its Robolectric tests can't tell what the field holds. We want clearer, descriptive names throughout, with no change in behaviour, and the tests should keep passing.

MainActivity holds its page view in a field named woaibaby. The name says nothing about what it is, and it appears in every loadUrl call, in the view lookup for R.id.webview, and throughout the tests that reach into the activity with shadowOf. I'm renaming it to webView. I'm also tidying nearby leftovers: unused locals such as m_action, m_scheme, height and width, and the unused menu arrays in initButtons. The button locals fd and btn_back become btn_home and btn_website, matching their resource ids. A ResultArrays field rename probably belongs to the same cleanup.

Because the field is package-private and the tests read it directly, each test that touches it has to switch to webView. That covers this JS bridge test, plus the favorite, sync, web screen and history tests. Other references across the project still need a search. The tests themselves pin down the behaviour. The search URL, both with and without coordinates, must stay exactly the same after the rename, and the JavascriptInterface must still be registered as "web_tools" on the renamed view.